The order-list screen's fragment is still called ListenOrderFragment, even though it holds the user's own orders: an in-progress tab and a history tab, with cancel, contact and pay actions. Its helpers already use "MyOrder" names, such as MyOrderAdapter and MyOrderLoadTask, and the mismatch confuses anyone reading the code. It should carry a name that matches what it shows, with no change in behaviour.

In IndexActivity, the second page of the pager is built from ListenOrderFragment. It sits between GoodsOrderFragment and MessageCenterFragment. The fragment itself lists orders in two tabs and pages through them. Its collaborators are all named for "my orders": MyOrderAdapter, MyOrderLoadTask, and a local variable in LoadMoreOrdersRunnable that is already called localMyOrderFragment. The only problem is the class name. I'm renaming the class, and moving its file with it, instead of adding a subclass or an alias. That keeps one type. Otherwise every helper would keep pointing at a name that no longer fits.

Every class that stores or receives the fragment has to follow the rename. That covers ViewHolder2, RefreshOrdersRunnable, LoadMoreOrdersRunnable, MyOrderAdapter, TabClickListener, CancelClickListener, OrderContactClickListener and MyOrderLoadTask. PayRequestTask reads the static sharedPrefs, so it changes too. The doc comment in MyOrderLoadTask names the class and needs updating. In IndexActivity, the import and the local variable change, and the fragment stays in the same list position. I still need to check layouts, manifest entries and ProGuard rules for string references that the compiler won't catch. ListenOrderFragment2 is a separate class and keeps its name. A test only needs to confirm the build compiles and that page two of the index pager still shows the order list.